The designer's look-and-feel manager class is being renamed project-wide. Its current name, LookAndFeelManager, is generic and does not say that it is the designer's own registry of selectable look-and-feels. The form editor composite still calls the old class to read the selected look-and-feel, to check whether extra look-and-feels are enabled, to register and unregister its change listener, and to recognise look-and-feel change events. It must use the new name and behave exactly as before. The designer and the run preview should still follow the selected look-and-feel, and the look-and-feel combo box should still appear under the same conditions.

Today FormEditorComposite reaches LookAndFeelManager in five places. When it creates the DesignContext it passes getSelectedLaf() to setLookAndFeel. After the designer and run action exist, it registers itself with addChangeListener. While building the toolbar, it creates the LookAndFeelComboBox only if isExtraLafsEnabled() is true and the form info is a default handle. In dispose() it calls removeChangeListener before disposing paletteToolItem. In the change handler it checks whether the event source is an instanceof LookAndFeelManager, and if so pushes the newly selected look-and-feel into both formDesigner and runAction. Each of these becomes a call on DesignerLookAndFeels, and the surrounding order and null checks stay as they are.

I am doing a straight rename rather than keeping the old class as a thin forwarder. SwingHostComposite assigns static fields on the class directly, namely darkThemeDefault and gtkLafAllowed. A forwarding class would have to mirror that state, and the two could drift apart. The instanceof test in the change handler also depends on the event source really being an instance of the class it names. So the type check has to follow the rename, or look-and-feel events would fall through to the DesignerRuntime branch or be ignored. SwingHostComposite's initialization also moves to the new name: the default look-and-feel name, applying the default or the Windows tweaks, setting the extra look-and-feel infos, initialize(), and the theme-change switchLaf. Any remaining references in other files still need a search.

A test should pin down a few things. Changing the selected look-and-feel updates both the designer and the run action. The listener is no longer notified after dispose(). The combo box exists only when extra look-and-feels are enabled and the form uses a default handle, and paletteToolItem stays null otherwise.